When a modelo fiscal is absent, or when it says to use the natureza de operação's own setting, the suggested unit value for NF-e is obtained by building a new helper for the natureza instead of using the helper already in hand. This is redundant and can yield a helper whose state differs from the current one. The same value should come from the current helper instance, so that behaviour is consistent and predictable.

In getValorSugConfNatOperacaoNFe, which takes a ModeloFiscal, two paths defer to the natureza. The first is when modFiscal is null. The second is when the modelo's sugValorUnitarioFatNFe maps to VALOR_NATUREZA_OPERACAO. Today both paths call build(natOperacao) and then call the four-argument getValorSugConfNatOperacaoNFe on the result. That builds a second helper object even though the natureza is passed in explicitly as an argument. It is enough to call the overload on this instance. The other branch, which goes through getSugValorUnitarioFatNFe, stays as it is.

Build probably binds the natureza as helper state. If the four-argument overload reads that bound state anywhere, and not only its natOperacao parameter, then calling it on this would use whatever this helper currently holds. I still need to check that the overload relies only on its parameters. I also need to look at the other changed files for callers that depended on build here.

A test should pin down a few cases: a null modelo, a modelo set to VALOR_NATUREZA_OPERACAO, and a modelo with another setting. In each case the returned value should match the direct natureza computation for the same produto, empresa and date.